In RadioManager, the boolean that says whether a user's role is being raised or lowered goes by two misspelled names: "leverChange" in changeAuthandRole and "leverupper" in changeRole. Both names are confusing and don't match each other. I want one clear, consistent name so readers can tell at a glance what the flag controls. Behavior should stay exactly the same.

changeAuthandRole takes a boolean it calls leverChange and hands it, through the ChangeAuthorityCallback, to changeRole. There the same value is called leverupper. In changeRole's completion callback, when result is 0, a true value toggles the camera via toggleEnableCamera and opens the mic, and a false value takes the else branch. The comment says raising the role opens the mic and lowering it closes the mic. So the flag really means "this is a level up", and "lever" is just a misspelling of "level". Having two different names for one value makes the handoff between the methods harder to follow.

I'll rename the parameter to levelUp in both signatures and update the two places it is used: the changeRole call inside onChangeAuthority and the if test in the completion callback. This is a rename of parameters only. Parameter names don't affect callers in Java, so no call sites need to change, and behavior stays identical. No test is needed beyond making sure the code still compiles.